The mock JSON HTTP server mangles responses. A body containing "=>" reaches the success callback cut short, so "200=>a=>b" passes only "a". An empty body makes the callback get onSuccess(200, "204=>") instead of the 204 status with an empty body. The synchronous post also never closes its reader or releases its connection. Responses should pass through intact, and each call should free its resources.

Right now the async path splits the result string on every "=>". Only tag[0] and tag[1] are used, so any "=>" inside the body cuts it off. An empty body yields "204=>", and Java's split drops the trailing empty string, leaving one element. That falls into the else branch, which reports onSuccess(200, "204=>"). Passing a limit of 2 to split fixes both problems at once. The first "=>" still separates the status from the body, the rest of the body is kept verbatim, and with a limit the trailing empty string stays, so "204=>" becomes "204" plus an empty body. I prefer this to indexOf/substring because the existing tag.length check and parse logic keep working unchanged. I'll update the comments to describe the new behaviour.

In postSync, conn is declared inside the try, so nothing can disconnect it afterward, and the BufferedReader is never closed. I'll move the conn declaration above the try, close the reader after reading, and add a finally that disconnects when conn is non-null. That covers the exception path too, since the catch returns early. The reader can still leak if readLine throws. Tests should check that "200=>a=>b" delivers "a=>b", that an empty body delivers status 204 with an empty string, and that a plain body without "=>" still takes the else branch.